Several live-module Robolectric tests each carry their own copy of the same setup: binding the engine, faking an internet-capable network, launching the broadcast screen through the navigation controller, waiting for the start button and pressing it. They also each have private copies of the main-looper wait and of laying out and recording a screen. The copies have already drifted: different names, timeouts, and ways of failing. The live-onboarding test should go live, wait and record screens the same way as its sibling tests, from one shared place, so a fix to going live reaches every test at once.

Today the live-onboarding test goes live by hand. After starting the module and setting `app.live`, it calls `live.bindEngine(app)` and gives the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET`. It then builds a `GoLiveTest.Host` as a launcher, calls `SnsNavigationController(...).startBroadcasting()`, and builds the started activity as a `GoLiveTest.Host`. It settles until `sns_startBtn` is enabled and clicks it. At the bottom it keeps a private `settle` (a loop idling the main looper every 50ms until the condition holds or the timeout passes, then one more idle) and a private `record` that measures and lays out the root exactly before calling `recordScreen` into "target/live-onboarding".

The next-date and mini-profile tests contain the same going-live block almost word for word, and next-date also keeps its own `await` and `record`. That duplication is what I want to remove. I'm moving these helpers into a shared file in `io.wondrous.sns`: `settle`, `await`, `recordLaidOut`, and a `goLive` extension on the starter. Each test then imports them instead of defining its own.

The main design question is how `goLive` waits for the start button, because the callers already wait in different ways. Next-date and mini-profile use `await`, which fails after a fixed number of rounds. This test uses `settle`, which never fails by itself. I don't want to force one style on all of them, so `goLive` hands the caller a producer of the start button and lets the caller return it. Here that becomes `settle { startButton() != null }` followed by `startButton()!!`. If the button never becomes ready, `settle` just returns after its timeout and the `!!` turns that into a test failure. The failure still comes out as an exception, just a less descriptive one than `await`'s "timed out". This only works if the producer yields the button only once it is enabled, so that non-null keeps meaning "enabled" as before. I still need to confirm that the shared `goLive` keeps that `isEnabled` check. It must also still bind the engine and set the connectivity, since those calls leave this test entirely.

The shared `settle` has the same loop as the local one, but its parameter is named `timeoutMs` instead of `timeout`. I need to check that nothing in this test passes the timeout by name. The trailing-lambda calls are unaffected. `record` keeps its name and shrinks to a call to `recordLaidOut` with the same directory, so the snapshot files stay where they were. The now-unused imports (`ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ShadowNetworkCapabilities`, `recordScreen`) go. `SnsNavigationController`, `Robolectric` and `TextView` may still be used elsewhere in the file, so I'll check them before dropping them. The other tests that copied the block, and any files not yet touched, get the same treatment.

No new test is needed. The existing tests are the check. This one should still reach an encoded "video1" broadcast with a `SNSGiftMessage` subscriber, show the streamer-first-gift dialog, and record the same screens to the same paths as before. That shows that `goLive` reproduces the manual launch-and-click sequence exactly.